When ad rows in the game list bind out of order, for example the row with ad index 2 before the one with index 0, rows can get another slot's ad view and extra ad views get inflated. Each ad slot should always reuse its own single view.

Right now `adViews` is a list that `createAdView` appends to in creation order, but `bindAdContainer` reads it by position using `resolvedIndex`, which is `item.adIndex % adSlotCount`. That only works if slots are first created in order 0, 1, 2. If slot 2 is bound first, its view lands at position 0. A later bind for slot 0 then gets slot 2's view. A later bind for slot 2 finds nothing at position 2 until three views exist, so it inflates and initializes another view. The result is misassigned placements and extra ad views, each tied to the lifecycle.

I'll key the cache by slot index with a map, storing into `adViews[adIndex]` in `createAdView` and looking up `adViews[resolvedIndex]` in `bindAdContainer`. A fixed-size array of nulls would also work, but a map is simpler and doesn't depend on the slot count. The detach-and-reattach logic stays as it is. A test should bind ad rows in the order 2, 0, 1 and then rebind slot 0. It should check that each slot keeps the same view instance and that exactly `adSlotCount` views are inflated.